The cursor-backed RecyclerView adapter used by the merge-video gallery does not build against the real androidx RecyclerView and Glide APIs. Its base type, overridden methods, change notifications and image loading all use short, unclear names that match nothing in those libraries. It also reads holder fields and an activity context that no longer match the gallery activity's video view holder. I want the adapter to compile against the standard libraries and keep its current behaviour: item count, stable ids, binding of name, duration, size, thumbnail and click handling. The gallery screen depends on it and cannot run until it builds.

Today the adapter extends RecyclerView.a_2 and bounds its holder type by RecyclerView.x. It overrides methods called b(int), b(VH, int) and i(), and it signals changes through n() and a_5.b(). Thumbnails load through b_2.c(...).a(path).a(view). None of these names exist in androidx RecyclerView or Glide, so nothing here builds. I can tell what each override is meant to be from its body. The one returning a long for a position is getItemId. The one that binds a holder at a position is onBindViewHolder. The int method returning cursor.getCount() is getItemCount. The no-argument refresh calls, both in the outer class and in the DataSetObserver, are notifyDataSetChanged.

The fix is to use the standard names: RecyclerView.Adapter<VH> with VH extending RecyclerView.ViewHolder, the three real overrides, and notifyDataSetChanged everywhere. The inner CursorDataSetObserver is a non-static inner class, so it can call notifyDataSetChanged on the enclosing adapter directly. For the thumbnail, Glide.with(context).load(path).into(imageView) is the plain equivalent of the existing chain. It is also the form other screens in this effort are moving to.

The binding method casts itself to MergeVideoGalleryActivity.VideoCursorAdapter, and it casts the holder as well. The holder class in the activity is VideoCursorViewHolder, with fields mainLayout, durationLayout, countText, titleText, sizeText and thumbImage. The static context there is mergeContext. The click listener class is VideoListItemClickListener. I need to line the adapter up with those names. This means the old videoLayout and itemLayout both become mainLayout, emptyView becomes countText, nameText becomes titleText, and thumbnailView becomes thumbImage. Whether countText really plays the role emptyView had still needs a look in the activity's layout. The same goes for the listener's constructor taking the same six arguments in the same order.

The public swapCursor is renamed setData. Its contract stays as documented: the same cursor returns null, and otherwise the old cursor comes back unclosed for the caller to close. Every call site, probably in the gallery activity, has to be updated. I considered keeping swapCursor and adding setData alongside it, but two names for one operation on a small adapter only invites drift. I keep the raw visibility integers 0 and 8 because the comments already explain them, and I want this change to stay about naming, not style.

Several behaviours must not move. An invalid or null cursor gives getItemCount 0 and getItemId 0L. Binding with an invalid cursor, or one that cannot move to the position, still throws IllegalStateException. The hard cast to VideoCursorAdapter stays exactly as it is. A non-numeric duration leaves the text empty, while a null duration formats as "00:00". Size is the file length divided by 1024 and then by 1000, formatted with " Mb". A missing file therefore reads 0.00.

A test should pin these down with a fake cursor. It should cover a zero count and zero id when the cursor is null or invalidated. It should check that setData returns null for the same cursor and returns the prior cursor otherwise, and that after setData the observers are notified. Once more, with the cursor invalidated through the observer, the count should drop to zero. For binding, it should check that mainLayout and durationLayout end up visible and countText gone. The title should be the file name. A 5,120,000-byte file should show "5.00 Mb", and a click on mainLayout should reach the listener.